Screens that declare their presenter contract as a type parameter still cast the presenter to that contract before every call. The casts are noisy and repeat the declared type. Calls should go straight to the typed presenter so the compiler checks them.

Right now DoorbellChimeActivity, declared with T extending SelectableListContract.SelectableListPresenter, casts its presenter field to that interface before calling selectItem, clearSelection, loadItems and onNewIntent. The casts exist because the field the activity inherits is probably typed as a general presenter rather than as T, so the type parameter does nothing for these calls. The same pattern shows up in the Wi-Fi config, data export, channel select, motion detect, device ring, snapshot select and chime list screens, some of which use a field named mPresenter instead of presenter.

I'd rather have the presenter field take its type from the generic parameter than keep casting, or add a typed getter in every screen. Then each call becomes a plain presenter.selectItem(index), and so on. This only compiles if the base classes that hold presenter and mPresenter declare them as T, so those base classes need a look first. Behaviour should not change: the same methods run with the same arguments. The existing checks, such as the RINGTONE_NAME extra and the view-id branches, stay as they are. A build of every screen that uses these base classes is the main check.